Several fragments and adapters pass raw integer literals such as 2131558649 or 2131100197 where resource IDs belong: in layout IDs, colours for setRightColor, and compound drawables on the "全部"/"收起" toggle. These numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, they point at the wrong layout, colour or icon, or at nothing, and the app breaks in ways that are hard to trace. They also give no hint of what they mean. Every such literal should become a named, compile-time-checked resource reference, with behaviour otherwise unchanged.

Right now ConstructProcessTrackFragment returns 2131558649 from getLayoutId(). It also paints seven CustomShowInfoLayout rows with setRightColor(2131100197) when their colour flag equals 2. The toggle on tv_info_explain switches between drawables 2131689760 and 2131689761. The same numbers show up across the codebase. 2131100197 is used in WorkerAttendanceAdapter2 and CheckResultListFragment, and 2131689760/2131689761 in CompletionAcceptanceFragment and AuditPlanFragment. So these are shared resources frozen as integers, not one-off values. The IDs aapt assigns are not stable between builds, so any resource change can silently remap them. Lint and the compiler can't catch a wrong one either.

The fix is to replace each literal with its R reference. Here that means R.layout.fragment_construct_process_track for the layout and R.color.alert_red for the warning colour. The toggle uses R.mipmap.ic_yellow_hide_more when expanding to "收起" and R.mipmap.ic_yellow_show_more when collapsing back to "全部". I considered pulling the numbers into named Int constants, but that keeps the same fragility under a nicer name. Only R references follow the real resource table. The right name for each number has to come from the current generated R class. I'll match every literal against it so the mapping keeps today's visuals. The expanded/collapsed icon pairing in particular has to stay the way it is now.

The logic around these values doesn't change. The colour is still applied only when a flag equals 2, and other rows keep their colour as before. The text comparison against "全部" and the visibility switch of explainView are also unchanged. The other files get the same treatment. That covers layouts, span colours passed to spanString and SpanTextBuilder.buildColoredText, and icons in ReachToStandardFragment and QualityCheckRectifyFragment. I should still search the whole project for any leftover literal in the 0x7f range, since more files are involved than the ones I'm looking at.

A test for this is mostly a resource check. Inflating each fragment should produce the expected layout, for example by finding R.id.tv_info_explain and R.id.sil_construct_contract. Toggling the explain text should set the expected right drawable in both states. A row whose colour flag is 2 should end up with the alert_red colour. A lint or grep check that fails on raw 2131xxxxxx literals in sources would keep them from coming back.